The follow screen's fragment is hard to read and maintain. Its calls on the follow-count LiveData, the ViewPager and the RxJava chains go through unclear names like O000000o and O00000Oo instead of the usual API names. It also still refers to the label by an old binding field name. Worse, it can crash: if a follow or unfollow event arrives before the count has ever been loaded, the fragment reads a count that does not exist yet. I want the fragment written against the normal API names and the current binding, and a missing count treated as zero.

The fragment keeps the follow count in a MutableLiveData<Int>. An observer on that LiveData writes "已关注($t)" into the label, and the label is reached through binding.tvAll. It also wires a page-change listener on the ViewPager, and it listens on RxBus for LoginStateEvent and FollowStateChangeEvent after switching to the main thread. It loads the count with squareService.getFollowCount(position == 0). Each of these, apart from getFollowCount itself, goes through an unclear one-letter-style name: O000000o, O0000O0o, O00000Oo and O00000o0. From the arguments and the surrounding chains I read them as observeForever, addOnPageChangeListener, observeOn, doOnNext, setValue and doOnSuccess. Calling them by those names makes the intent obvious. The neighbouring fragments and dialogs are getting the same treatment, so this keeps the project consistent.

The real defect is in the FollowStateChangeEvent handler. It does followCount.value!! plus or minus one. MutableLiveData<Int>() starts with no value. The count is only set after a successful getFollowCount for the current tab, or by a logout event. So a follow event that arrives earlier, or while logged out before any load, throws. I'll use (followCount.value ?: 0) instead. Seeding the LiveData with 0 at construction would also work, but it would make the label show a zero count before any data arrives. The elvis keeps the initial state untouched and only changes the arithmetic. The existing coerceAtLeast(0) still keeps an unfollow from going below zero. The login handler keeps comparing loggedIn against true and false separately, so a null still does nothing.

The label field also has to match the binding. I'm switching both the text update and the click listener to binding.allText. I still need to check that SquareFollowBinding and its layout actually expose allText, or the build breaks. Since I'm now writing setValue explicitly, it must run on the main thread. The RxBus chains already observeOn the main thread. For the getFollowCount Single I should check that squareService delivers on the main thread, because doOnSuccess runs wherever the result is emitted.

A test should send a FollowStateChangeEvent with isFollowing true before any count is loaded, and expect the label to read "已关注(1)" with no crash. The same with isFollowing false should give "已关注(0)". A LoginStateEvent with loggedIn false should reset the label to zero. One with a null loggedIn should leave it alone. A count that arrives for a tab the user has already left should be ignored.